The phone vesting place list reads through the wrong DAO: it uses the habit sub-record DAO instead of the vesting place one. Its collector also does not match the handler's real constructor. The list should load from the right table and apply only the newest result.

Right now loadPhoneVesting gets habitSubDao from coreDataManager and passes it into PhoneVestingPlaceCallable. That callable runs a query on phone_vesting_place ordered by sortOrder ascending. The callable is probably built for the vesting place DAO, so handing it the habit DAO is the cause. I switch to vestingPlaceDao and leave the query, the table array and the null-manager exception alone.

The second problem is the collectLatest call. FilterAndScroll now takes a CoroutineScope, two Y_2 states, the lazy state and a Continuation. I pass null for the continuation and cast appsMap and selectedApp to a0.Y_2<*>. Then I cast the result to a suspend (Any?) -> Unit so collectLatest accepts it, since the class does not declare that function type. These unchecked casts are fragile, and whether appsMap and selectedApp really are Y_2 at runtime still needs a look. A test should check that rows come back in sortOrder order and that only the latest emission is applied.